Across the order-table column classes, the per-row parameter in overrides such as getValue, hasAttribute, prepareEditor, setValue, renderCell, isEnabledFor and handleMouseClick is called the vague "obj". That makes it harder to see that these methods act on a table row. The name should read as a row everywhere, with no change in behaviour.

In the cross settling firm column, getValue takes a ColumnRow named obj. When CrossTypeColumn.swapped is false, it asks CrossSettlingFirm.INSTANCE whether it applies to the row's order, and returns either super.getValue or null. When swapped is true, it returns the attribute instance. hasAttribute takes an Object also named obj and passes it to super.hasAttribute when it is not swapped and not disabled. When swapped, it returns the disabled flag. The logic is fine. The problem is only that the parameter name hides what the argument is. Sibling columns like ChangeColumn already use "row" for a ColumnRow local, so "row" matches naming that exists elsewhere.

I'm renaming only the parameter and its uses. Every branch, the null return and the swapped and disabled checks stay exactly as they are. A parameter name is not part of the override signature, so callers and superclass contracts are unaffected. The same rename goes into the settling account, facilitation, option account, cross type, chameleon allocation, combo leg action and change columns, including the @param javadoc. No new test is needed. The existing behaviour tests should pass unchanged and compilation confirms the rest.